Some local variable names in DauGroupController say the opposite of what the variables hold. In the adapter-creation path, the freshly built adapter is called `adapterListener`, but it is an adapter and not a listener. In `selectAdapter`, the list of loaded priority keys is called `loadAdFlag`, which reads like a boolean. Anyone reading the priority-selection logic has to work out what these names mean. I want these locals renamed to describe their contents, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the ad adapters.

Two locals in this controller need new names. When no cached adapter exists for a platform id, the code calls `newDAUAdsdapter(clazz, adPlatConfig)`, stores the result in `adapterListener`, and puts it into `platIdAdapters` if it is non-null. `adapterListener` is a plain `BaseAdAdapter`, so I'll call it `newAdapter`. That also separates it from the reuse branch, where `baseAdapter` gets `reSetConfig`. In `selectAdapter`, `loadAdFlag` is the list of keys copied from `loadAdapters`. The logic reads that list in several places. It takes the first key as the lowest and derives the tier from `key / 100`. It takes the first key's adapter when `key % 100` is zero or only one key is loaded. Otherwise it collects the following keys of the same tier until the first key from another tier. `loadedKeys` says what the list holds, which makes those comparisons easier to follow. The existing comments already describe key 203.0 as tier 2, remainder 3.

I'm keeping this to renames. The unclear `newDAUAdsdapter` spelling is a method name that is probably referenced elsewhere, so I'm leaving it alone here. Changing it would widen the scope beyond local variables. I'm also not touching the tier arithmetic, the early return when the key list is empty, or the break on a tier change. The goal is that the code does exactly the same thing afterwards. Both variables are method-local, so no callers are affected. I still need to replace every use, including the log message "select keys : ", which keeps its text. The same tidy-up renames `secondPrice` in the MTG notifier, `plat_Id` and `daadBidFormat` in the GDT bid adapter, and the misnamed `setGdtBid` in the MTG notifier. That last one is not local, so its callers probably need checking.

Since nothing behaves differently, the existing selection behaviour is what a test should hold in place. With an empty map it returns null. A key with remainder 0 wins outright. A single loaded key is chosen. Among several keys in the same tier, only keys from that tier are considered, and the scan stops at the first key from another tier.